Several runtime engines compare data dictionary item types against bare numbers such as 1, 2 and 55. Readers can't tell which type is meant, and a typo would go unnoticed. Type checks should read by name, with the same behavior as today.

In SimpleTextFieldEngine, when a DDInfo is present and its type is 1 or 2 and the display value is null or empty, the model's display value is reset to a single space for validation. The intent, character and string types, is stated nowhere, not even in the comment, which says only "these types". The same bare codes appear in FormGridEngine, GridEngine, FormEngine, HeaderDetailEngine and in POEngine's format-string and value-conversion switches. The shared DataTypes class already exists with named EVDT_ constants, so I'll reference EVDT_CHAR and EVDT_STRING rather than define local constants that could drift.

This is purely a readability change. The constants must carry exactly the numbers they replace, or the blank-to-space conversion changes silently. POEngine uses them as case labels, so they probably need to be compile-time constants, and I should check DataTypes for that. A test should confirm that an empty value of a char or string type still becomes " ", and that other types stay untouched.